The deposit handlers in the ATM listener copies each build a throwaway ItemStack in a local with a cryptic name (Gm, Gi) just to pass it once to removeItem. This adds noise and makes the handlers harder to read. The aim is tidier code that behaves exactly as it does now.

In this listener, the gold ingot branch and the iron block branch follow the same steps. Each reads the player's money from FileYaml.yaml and checks contains() for the material. It then builds a one-item ItemStack into a local, Gm or Gi, and passes that local to removeItem. Only if the leftover map is empty does it credit the balance, by 50 for gold ingot or 100 for iron block, and call saveFile. The local is used once and never read again. Its short name says nothing about what it holds, and the same pattern repeats across the sibling listener classes. I want to pass new ItemStack(Material.GOLD_INGOT) and new ItemStack(Material.IRON_BLOCK) straight into removeItem instead.

This is only a readability change. The stack is built in the same place with the same material and amount, and the contains guard, the isEmpty check and the credit amounts stay as they are, so behaviour does not change. One edge case should still hold: a full removal credits the money and saves, and a removeItem call that leaves a leftover credits nothing. It would also be worth checking that ItemStack is still used somewhere else in the file, so the import is not left unused.